On the famous-interview list, when loading a later page fails, the list stops paging but never asks for that failed page again. Showing the error footer also restarts paging on its own. The failed page should be requested again when paging resumes, so users don't silently lose entries.

When a page request fails and items are already on screen, the code calls adapter.pauseMore() and leaves page where it is. The page counter was probably advanced before the request, so resuming loads the next page and skips the one that failed. The error view's onErrorShow also calls adapter.resumeMore() as soon as it appears. That defeats the pause, and it can set off another load right away instead of waiting for the user to retry.

I'll step page back by one in the failure branch before pausing, guarded by page > 1 so it never falls below the first page. Then the next load asks for the same page again. I'll empty onErrorShow so the error footer just sits there until the user acts. The empty-list branch still calls recyclerView.showEmpty() as before. A test should fail page 2 with data present, resume, and check that page 2 is requested again. It should also check that showing the error view doesn't resume loading. I still need to confirm where page is incremented.